The button-role semantics lambda still calls `SemanticsPropertiesKt.W(receiver, Role.Companion.a())`. Those member names are unclear and don't resolve against the real Compose API. It needs to set the button role through calls that compile from Java, so that accessibility services keep announcing button text as a button.

Right now `ButtonRoleSemantics.setButtonRole` checks the receiver for null and then calls `SemanticsPropertiesKt.W` with `Role.Companion.a()`. Neither name exists on the actual Compose semantics API, so the class won't compile once its imports point at real androidx packages. I can't just switch to a plain Java call to the real members either. `Role` is an inline class, so the `role` property's setter and `Role.Button` have mangled JVM names that Java can't reach. The sibling list-caption lambda could move to `SemanticsPropertiesKt.heading` because that call has no inline-class argument. Here the role has to go through the Kotlin interop file, so I'll use `ComposeJavaInterop.setRole` and `getButton(Role.Companion)`.

While I'm in the class I'll also give `Lambda` its type argument, `Lambda<Unit>`, so it matches `Function1<SemanticsPropertyReceiver, Unit>`. The interop file needs a look to make sure `setRole` and `getButton` are defined there. A test should check that a node using this lambda ends up with `Role.Button` in its semantics.